The month view opened from the board shows two pages, the month's trend and the running projects, plus a tab strip above them. The tab strip has no titles and does nothing when tapped, so swiping is the only way to move between pages. The tabs should be labelled "月度动态" and "在建项目", and tapping one should bring up its page. Without that, the strip is useless and users have no labelled way to switch views.

Today FourMonthActivity fills mFragments with a TrendFragment and a BuildingFragment and hands them to vp_2 through MyPagerAdapter. It also adds a page-change listener on vp_2. The CommonTabLayout tl_2 never gets any tab data, though, and has no select listener, so it shows nothing and taps go nowhere. My fix is to build a list of CustomTabEntity from a two-title array with no icons, pass it to tl_2.setTabData, and add an OnTabSelectListener in clicks() that calls vp_2.setCurrentItem(position). Reselect can be a no-op. The existing page-change listener is probably what keeps the tab highlight in step after a swipe, but I should check that. Using the library's own tab entities keeps the change inside what CommonTabLayout already expects, rather than putting in a different tab widget.

For the test in TrendTest, I'll extend the existing month check. After the two fragments have loaded, I set vp_2 to item 1, the way a swipe would. Then I tap the "月度动态" tab inside tl_2 and assert that the pager is back at item 0. Starting from page 1 matters, because the pager already opens on page 0 and a tap there would prove nothing. I'll use the Tap helper and the withText matcher from StartTestSupport for this.